The Fajr alarm screen and the adhan screen each carry their own copy of the logic that shows an activity over the lock screen and turns the screen on. That logic has a branch per Android version, and keeping two copies risks them drifting apart. Both screens should share one implementation so they keep behaving the same way.

Today FajrAlarmActivity.onCreate checks the SDK level itself. On O_MR1 and later it calls setShowWhenLocked(true) and setTurnScreenOn(true). On older versions it adds the deprecated FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON window flags. AdhanActivity has a private showOverLockScreen with the same body. Since it is private, the Fajr screen cannot reuse it, and that is where the copy comes from.

I'll move that body out of AdhanActivity and make it a top-level extension on Activity in the adhan package, with the same branches and flags. Both screens then call it directly. I prefer an extension to a method on BaseActivity: only these two screens need lock-screen behaviour, and an extension keeps that out of every other activity. In FajrAlarmActivity I'll call it at the same point as before, after super.onCreate and before setContentView, and drop the Build and WindowManager imports it no longer needs. AdhanActivity needs an Activity import for the extension's receiver. Behaviour should not change, so a test would only need to confirm that both screens still show over the lock screen and turn the screen on, on both sides of the O_MR1 check.